In the SetupDialogTest recall-file-data test, a failed wait for the replay or a failed assertion leaves the replay running, because the stop action never gets triggered. A running utility can then disrupt later tests. The stop should happen every time, whether the checks pass or fail.

The test clicks recallFileData and waits up to 10000 ms for the replay. The wait succeeds when DBUF.BufPtrInPtr[SUPPARM.ShownChannel] exceeds the line count and shownValues() starts with the expected text. Then it asserts that measWindow is showing and recallFileData is disabled. Only after that does it queue stopUtility::doClick with SwingUtilities.invokeLater. If the wait times out or either assertion throws, that click is never queued, so the replay keeps running and the application probably never returns to the logo pane for the next test.

I'll wrap the wait and the two assertions in a try block and queue the stop click in a finally block. The original failure still propagates, and cleanup still happens. The later wait for logoPane and the final check that recallFileData is enabled stay outside the try. They only make sense once the stop has been requested, and running them after a failure would hide the first error. No other code needs to change.